The notifications screen shows the wrong message. When the server returns an error status, the screen says there are no notifications instead of showing the server's error. When the list comes back empty, no message is set. When there is no internet connection, nothing happens at all. Each case should show a clear, correct message in the result panel.

In the `getNotifications` success callback, a non-zero status ID sets `textViewResult` to the server's error message and calls `hideVisible(true)`. It then overwrites that text with `there_Are_no_notification`, so the real error is never seen. On a zero status, a non-empty list hides `resultui`, shows `notificationRv` and calls `setAdapter()`. An empty list has no else branch, so the text the panel shows is whatever it held before, which is probably stale. `onNoInternetConnection` has an empty body.

The fix has three parts. I drop the overwrite so the error message stays on screen. I give the size check an else branch that sets the no-notifications string and calls `hideVisible(true)`. I make the no-internet callback show the passed-in `error` the same way. I also fix the comment above the status check, since it describes the old overwrite. The other NotificationFragment variant has the same flaws and needs matching edits, including its own no-internet callback and its comments.

Tests should check that an error status shows the server's message, that an empty list shows the no-notifications string, and that the no-internet case shows the given error.